Across the app's activities, fragments and adapters, every `findViewById` lookup is still wrapped in an explicit cast to the target widget type: `TextView`, `EditText`, `Button`, `CardView`, `ImageView`, `TextInputLayout`, `AppCompatButton`, `AppCompatTextView`, `ViewPager`. The current SDK already returns the right type, so these casts are noise. They trigger "redundant cast" warnings and make view wiring harder to read.

The profile screen and its password dialogs are the heaviest case. Please clean these lookups up everywhere so the warnings go away and the code reads plainly. Screen behaviour must not change.

Today `onCreateView` in `ProfileFragment` looks up its fields with explicit casts: `name`, `mobile`, `email`, `logo`, `changePassword`, `createUser`, the two `CardView` containers, `toggle` and `logout`. Each is a call on `root.findViewById` with a cast to the field's type. The dialog-building code then repeats the same pattern on `forgotPasswordContainer`. The change-password dialog does it for three `TextInputLayout`/`EditText` pairs plus `okButton` and `cancelButton`. Two further blocks, each inflating `R.layout.password_verification`, do it for `passwordTextLayout`, `password` and the two buttons. The same pattern shows up in `LoginScreen`, `RegisterScreen`, `FundTransferFragment`, `Dashboard3` and the view holders in `CommissionAdapter` and `UserListReportAdapter`.

The casts exist because `findViewById` used to return a plain `View`. In newer platform and support libraries it is declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target. The cast becomes redundant, and the IDE flags every one of them. Dropping the casts only compiles if the project really builds against an SDK that has the generic signature. It probably does, given the warnings, but I will confirm the compile SDK before trusting it.

I am keeping this a pure mechanical removal. I considered moving the screens to view binding or an annotation-based binder, which would remove the lookups entirely. That touches layouts, Gradle config and every screen's lifecycle, far more than a warning cleanup needs. It would also risk behaviour changes in dialogs that are deliberately non-cancelable. Plain inference keeps the variable declarations, their `final` modifiers and every surrounding line exactly as they are. Existing calls such as `toggle.setOnClickListener(this)` and the `Dialog` setup with `setCancelable(false)` stay untouched.

The edge cases are about inference, not runtime. Every site I am changing assigns straight to a typed field or local, so `T` resolves cleanly. Chained calls with no target type, like `findViewById(R.id.login).setOnClickListener(this)`, are left alone, since `T` falls back to `View` and they never had a cast. If somewhere a lookup feeds an overloaded method argument, or lands in a generic context where inference could be ambiguous, the cast has to stay. I will leave any such site untouched rather than force it. Runtime semantics do not change: the compiler still emits a checked cast. A layout whose view type disagrees with the declared field still fails with a `ClassCastException` at the same point, neither earlier nor more quietly.

The change has to cover every file using the pattern, not just this fragment, or the warning count barely moves. That means the login and register activities, the fund transfer fragment, the dashboard's `ViewPager`, and the two adapters' `MyViewHolder` constructors. In `UserListReportAdapter` I will also normalise the odd `=(AppCompatButton)` spacing while I am there. Imports of widget classes stay, because the fields and locals are still declared with those types. I should scan the rest of the project for remaining casted lookups so the cleanup is complete.

No new logic means there is little to unit test. The real check is that the project compiles with the redundant-cast inspection clean. After that, a quick smoke run should open each affected screen: profile, all three password dialogs including the change-password one, login, register, fund transfer, the dashboard pager, and both report lists. This confirms every view still resolves to the same widget and the click handlers fire as before. An instrumented test that inflates the profile fragment and asserts the fields are non-null and of the expected types would pin down the contract.